Most services on IAppServicesModule are typed as nullable, so every caller has to null-check or force-unwrap a service that the app always has. The app-services injector should instead promise that all of its members are present, so callers can use them directly.

Today the interface's doc comment says nullable members may be absent from an injector. Six members are declared nullable: backofficeHeartbeatService, measurementFlow, appModeService, mixpanelAPI, aidProgrammingService and backofficeMigrationManager. Of the vals, only hearingAidService and configurationService are non-null, and hearingAidSetupFlow is the one var. The app always supplies these services, so the nullability only pushes checks onto callers such as the forwarding getters in BaseActivity and the measurement activities that call mixpanelAPI and measurementFlow.

I am making every val non-null and cutting the comment down to the fact that hearingAidSetupFlow is the only settable member. To do that, the implementation has to provide each service. I plan a module class that builds each one lazily on first read over the core IServicesModule. It uses a lateinit for the setup flow and a no-op object for aidProgrammingService, because that interface declares no members. BaseActivity's overrides change to Kotlin properties to match. A test should check that every member resolves without null and that reading hearingAidSetupFlow before it is set fails rather than returning null.